The start-screens test for a route search waits for the search, explore and favourites screens by their old fragment ids. Those ids probably no longer identify the navigation destinations, so the waits fail. The test should wait on the identifiers navigation now uses, so it passes again.

In aRouteSearchListsItsFlightsAndTheFollowedFlightAndTheRouteStayForANewStart, the test clicks a bottom menu item such as R.id.menu_search and then calls waitFor with a fragment id: R.id.searchFlightFragment, R.id.exploreMapFragment or R.id.myFlightsFragment. My guess is that the navigation destinations are now keyed by the menu item ids, which is the usual setup when a bottom navigation view is tied to the nav controller. If so, the fragment ids never become the current destination, and each wait runs until it gives up. I still need to check what waitFor actually compares against before relying on that.

The fix is to wait on R.id.menu_search, R.id.menu_explore and R.id.menu_favorites; the test already clicks the search and favourites ids. That keeps each click and its wait consistent. The later checks stay as they are: the shown check against MyFlightsFragment and the idleMainUntil text checks for "LHR", "BA304" and the London/Paris history entry still confirm that the right content appears. I also need to look at other tests that call waitFor with fragment ids, because they will probably need the same change.